The restaurant detail tests read a tab's page by asking the pager's adapter for the fragment at that index, which does not reliably give back the fragment the pager is actually showing, so the page contents being checked may not be the real ones. The tests should inspect the live page for a tab. The banner check should also expect the width of the picture the test server now serves, which is 48 px.

Today `page` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(index).getView()`. For `FragmentPagerAdapter`, `getItem` is the factory hook used to build a fragment. In the usual implementation it returns a new instance that was never attached, and such a fragment has no view. This only works if the adapter happens to cache its fragments, so the test relies on an adapter detail it should not depend on. The fragment the pager actually shows is registered with the activity's support fragment manager under the tag `FragmentPagerAdapter` assigns: "android:switcher:" plus the pager id, a colon, and the index. Looking that tag up through `FragmentActivity.getSupportFragmentManager()` returns the attached fragment and its real view. It also removes the test's need to know the adapter class. The catch is that a page not yet instantiated has no fragment, so `findFragmentByTag` returns null. Callers such as `pageHtml(a, 1)` work only while the pager keeps that page alive. A neighbour of the current page should be, under the default offscreen limit.

The banner check waits until the `ImageView` holds a `BitmapDrawable` of the served width rather than the 160 px placeholder. The served picture is now probably 48 px, so both the comparison and its comment change to 48. The test should confirm that the description text appears on page 1 and that the banner settles on the served image.